The signal manager crashes with a NullPointerException when a signal is sent with a null payload, because the log line formats the payload unconditionally. Separately, the wait path can register a second waiter for a name that already has one. Both should be fixed: null payloads must be delivered and logged, and each name should keep a single waiter.

In the notify path, once a waiter `w` is found, the INFO log calls `m.toString()` before the try block that hands the waiter its deep-cloned copy. A null `m` therefore throws right there, before anything is delivered. Using `String.valueOf(m)` logs "null" and lets delivery go ahead. I leave `w.toString()` as it is, since that line only runs inside the `w != null` guard. Whether the cloning step copes with a null payload still needs a look.

In the wait path, when `w` is null the code takes the `waiters` lock and calls `addWaiter(name, null)` unconditionally. Another thread may have registered that name between the earlier unsynchronized lookup and taking the lock, so this can add a duplicate. I re-check with `getWaiter(name)` inside the lock rather than widening the lock, because that keeps the change small. Tests should cover notifying with a null payload, and two threads waiting on the same name ending up with one waiter.